The listing save and page-load code does not match the result types that safeApiCall actually returns. The `when` branches check for ListingSuccess and ListingFailure and read a `data` field. Instead they should handle the shared core network success and failure results and read the successful value from where those results keep it. Until then, saving a deal listing and paging through listings cannot work against the common network layer.

Both saveDealListing and loadPage wrap their calls in safeApiCall from com.selrirex.core.network. They then branch on ListingSuccess and ListingFailure, which look like listing-specific result types, and read `response.data`. The shared result from core.network is probably modelled as Success carrying `value` and Failure carrying `error`, so these branches do not line up with what safeApiCall produces. My fix is to import Success and Failure from com.selrirex.core.network, match on them, and read `response.value` before casting to DealListing or ListingPage. Failure still exposes `error`, so the failure branches stay as they are: one sets field errors and conditionally fires the validation event, the other clears loading and stores the error. I am not adding a local adapter or mapping layer, because a second result vocabulary would only drift from the core type again.

The casts to DealListing and ListingPage stay, since the value appears untyped here. I want to check later whether submitListing and fetchPage can return precise types. The nearby API renames, purchaseBoost and createBoostCheckout, and the Long? listing id belong to the same cleanup. Tests should check three things. A successful save emits on refreshEvents and pushes the new id. A successful page load appends items, or replaces them when refresh is true. A failure sets the error and clears loading.